Fuel report cards can only offer one tappable icon per row, the action icon. Some reports need a second control on each card: an info icon that opens details for that row. It should appear only on reports that handle it and stay hidden elsewhere, so existing reports keep looking and behaving the same.

Today the binding class for the fuel card holds the root CardView, tvTitle, tvDetail and ivAction. Its bind routine looks each child up by ID and stops with a missing-ID error if one is absent. FuelCardAdapter shows ivAction only when a non-zero icon resource is given, and routes clicks to onIcon. A second per-row callback has no view to attach to. So the card layout needs a new ImageView with the ID ivInfo. The binding has to expose it as a field, take it in the constructor, and look it up in bind the same way as the others. In the adapter I add an optional nullable onInfo callback and use that nullability to decide visibility.

Because the lookup is required, every inflation of this layout now needs the ivInfo view. If it is missing, the bind fails with the missing-view exception, so the layout must gain it. The default of null keeps existing callers of FuelCardAdapter unchanged. A test should check two things: the info icon is hidden when no listener is passed, and tapping it hands the row's item to the listener.